In the continue-transfer handling of FileSender, the counter `j` is declared at method level, away from the only loop that uses it. It should be scoped to that loop. This matches a wider tidy-up that removes manual boxing and stray formatting across the file-transfer code, so the style reads consistently.

Today the method reads the single, head and tail arrays from the continue request. It declares `int j` before the single-index loop, and uses it only in the inner loop that adds every index from `h` to `t` into `spIndex`. Here `h` is `head[i]` clamped at 0, and `t` is `tail[i]` clamped at `segCount - 1`. Hoisting the declaration that far gives nothing. `j` is never read after the loop, so declaring it in the for-initializer narrows its scope with no change in behaviour.

I am keeping the clamping and the `i < head.length && i < tail.length` bound exactly as they are. Only the declaration moves. The other files in this sweep make similar cosmetic edits: autoboxing instead of `Integer.valueOf`/`intValue`, brace placement, and redundant parentheses. They need no coordination with this one. There is no new behaviour to test. The existing continue-transfer behaviour, where range indices end up in `spIndex`, should still hold.